In the card-exchange activity's photo-capture handler, the success check compares resultCode against the bare number -1, and a comment has to explain that -1 means RESULT_OK. The check should read as success in plain terms, without relying on a magic number or an explanatory comment.

Right now onActivityResult tests resultCode==-1 before building current_image_path from the user id and tag, then decodes and scales the captured image. The value is correct, since RESULT_OK is -1, but the literal hides the intent. That is why the comment under the tag branches spells out "RESULT_OK is -1". Using the Activity constant RESULT_OK directly makes the condition self-describing. Once it does, that parenthetical is redundant and I drop it. The rest of the comment stays, because it documents the resize to a width of 480 and the crop to the top 640 rows.

Behaviour does not change. RESULT_OK is the same value, so cancelled captures still skip the block exactly as before. Other spots probably compare against -1 the same way and are worth a look, but I won't assume they exist. There is nothing new for a test to pin down beyond the existing capture path still working when a result comes back OK.